The auth navigation view model still builds its navigation events from the old standalone argument classes, such as the country, individual-profile, email-sign-up, security-practices, password and credentials-review args. The auth graph now opens the sign-up screens from the newer auth navigation package, and those screens expect their own argument types. As a result, the flow no longer lines up end to end. Each step the view model emits should carry exactly the arguments its target sign-up screen takes. Country, account type, email and password should still flow through in the same order and under the same conditions as today.

Right now `AuthNavigationViewModel` keeps `countryId`, `accountType`, `email` and `password` in its state and emits effects when the user moves between steps:
- `onCountrySelect` stores the country id and emits `NavigateToCountry(CountryArgs(id))`.
- An individual account goes to `NavigateToIndividualProfile(IndividualProfileArgs(countryId, accountType))`; the fallback branch and the explicit e-mail path emit `NavigateToEmailSignUp(EmailSignUpArgs(...))`.
- The security step wraps the email in `SecurityPracticesArgs`.
- The password step wraps the password in `PasswordArgs`.
- The final step builds `CredentialsReviewArgs(accountType, countryId, email, password)`.
All of these come from the `args` package.

The event type is now defined with payloads from `app.auth.navigation2`. The screen's `handleEffect` switches on those events and calls helpers like `navigateToSignUpAccountType(effect.payload, options)`. That means the view model has to construct those payload types, or nothing compiles. The mapping is:
- country → `SignUpAccountTypeArgs`
- individual profile → `SignUpMethodArgs`
- email sign-up → `SignUpCredentialsArgs`
- security practices → `SignUpCreatePasswordArgs`
- password confirm → `SignUpConfirmPasswordArgs`
- credentials review → `SignUpUserScreenArgs`

I'm keeping the event names and the branching logic as they are and only swapping the payload constructors. I could convert old args to new ones at the screen edge, but that keeps two parallel arg families alive for no gain. The screens own these types, so producing them directly is simpler.

The details to preserve:
- In the security step, the `?: return` sits inside the constructor argument. With no email in state, nothing is built or emitted, and that has to keep working with the new type.
- In the final step, every one of the four fields is read with an early return, so a missing value still means no event.
- The positional order matters. `SignUpMethodArgs` and `SignUpCredentialsArgs` take `(countryId, accountType)`, while `SignUpUserScreenArgs` takes `(accountType, countryId, email, password)`. I should check those constructors, because swapping two strings would compile silently.

Alongside this, the navigation screen drops `AuthEffect` and the `routes.*` helpers. The `SignUpUserScreen` preview now passes `countryId` and `password` instead of `age` and `region`. I still need to confirm where `AuthNavigationEvent` resolves from in the view model, since it now lives in the `navigation` package.

Tests should pin down a few things:
- Selecting a country emits `NavigateToCountry` with that id and updates state.
- An individual account yields `NavigateToIndividualProfile` with matching country and type, and other types yield `NavigateToEmailSignUp`.
- The security step emits nothing without an email.
- The password step stores the password and emits it in `NavigateToPasswordConfirm`.
- The review event carries all four values in the right fields, and nothing is emitted when any is missing.